Two spots in Quizspiel are more verbose than needed. The player-count prompt parses into a throwaway variable before assigning it, and getTopic casts the category element twice and keeps a local just to return it. Tidy both without changing what they do.

In the player-count loop, the dialog string is parsed into a local `i` that is then assigned to `sp_anz`. Assigning the parsed value to `sp_anz` directly does the same thing. If parsing throws, the catch still swallows it and `sp_anz` stays unchanged, so the loop keeps asking until the value is between 2 and 4. Null from a cancelled dialog takes the same path as before.

In `getTopic`, the `Kategorie` child is wrapped in a redundant second `(Element)` cast, and `topic` exists only to be returned. I'll drop the extra cast and return the `Frage` lookup directly, still cast to Element. The indexing by x and y and any out-of-range exceptions stay as they are. Since behaviour doesn't change, a quick check is enough: a valid player count is accepted, bad input re-prompts, and getTopic returns the same element for valid indices.